The binding class for the pay-order password dialog depends on helper classes in a package named `unnamed`: a view finder and a debounced click listener. Sibling binding classes use differently named helpers from that same package, so the project ends up with several parallel copies of code that Butter Knife already ships. We want this dialog's binding to use Butter Knife's own runtime helpers, matching the other dialog bindings. Field lookups, casts and the debounced close and forget-password clicks should behave as they do today. That way the stray helper package can eventually be dropped.

Today the binding's constructor looks up views through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` from the `unnamed` package. It attaches `DebouncedClickListener` instances, also from that package, to btn_close and btn_forget_password. Both listeners forward to `target.onClick(v)`, and that method tells the buttons apart by view id. The dialog's other fields get assigned through the same finder: the pay-order info layout, the password grid, the keyboard, the content RelativeLayout and the order animator. The forget-password button has no field. The binding keeps its view only so unbind can clear the listener.

The problem is not a wrong result. These helpers duplicate what the binding library already provides, and the copies have drifted. Other binding classes use `ViewClickListener`, or `OnDebounceClickListener` with `ViewUtils.castRequiredViewAsType`, for the same job. Keeping several near-identical helper sets means several places to fix and no single definition of debounce behaviour. Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener` are what generated bindings normally call, and the class already implements `butterknife.Unbinder`. So I'll point this class at those. The other dialog bindings are being moved the same way.

I could also keep the `unnamed` classes and make them thin wrappers around Butter Knife. That would leave an extra layer and names nobody needs, so I'll swap the calls directly. The method names line up for this file: `findRequiredView`, `castView` and `findRequiredViewAsType` exist on `Utils` with the same argument order. That order is source (the found view for `castView`), id, description, and the class for the typed variants. The listener subclasses override `doClick(View)`, which is what `DebouncingOnClickListener` expects. The description strings such as "field 'btnClose' and method 'onClick'" stay as they are, so any error message still names the field and method.

For edge cases, I should check that the `unnamed` helpers didn't behave differently from Butter Knife's. One difference would be a debounce window that isn't shared across all views. Another would be a cast error with a different message. If `DebouncedClickListener` only debounced per instance, close and forget-password might now suppress each other's rapid clicks. That is probably fine for a modal dialog, but it's worth knowing. The unbind method isn't touched by this file's edits, so it should still null out the fields and clear the listeners on btnCloseView and btnForgetPasswordView. After the change the `unnamed` imports go away, and I need to confirm nothing else in this file refers to that package.

Once every binding is migrated, the `unnamed` helper classes may be unused. Deleting them is a separate step after a project-wide search. For tests, inflating the dialog should still populate all five typed fields plus btnClose with the right types. Clicking close or forget-password should invoke `onClick` with the matching view. A second click right away should be swallowed by the debounce. Unbinding twice should throw as before, and the views should have no listeners afterwards.